The Robolectric tests that open the preview editor or reach home each carry their own copy of the same setup. That setup covers seeding media-store photos as small coloured PNGs and building the editor's intent with the album's extras. It also covers clearing the pending-download latch, registering free disk space, giving the media player a length, and driving FlashActivity to get home's intent. The copies have drifted apart and are tedious to keep in line. I want one shared way to do each of these from the common test base, so every test opens screens the same way.

Today the preview editor test has a private photos helper that builds MediaStoreMedia entries. Each one gets a 40×30 PNG of its own colour, served through the shadow content resolver. The test also has a private open helper that puts projectId, template, scene, images and frame_type on an intent and sets up PreviewEditorActivity. Its @Before clears PreDownloadHolder.latch and registers ShadowStatFs stats for StorageDirs.cacheDir(). It also installs a ShadowMediaPlayer info provider of 30 000 ms, and it clears UnityPlayer.sentMessages. The export test does all of this again inline, for a single photo. The two home tests each drive FlashActivity with the contract agreed and the guide seen, then pull the started intent, one as a private homeIntent and one inline in openHome.

The need is duplication. Every copy of the editor setup has to agree exactly for the activity to get far enough to send its plan. Without the latch cleared it probably waits on a download. It may also need the StatFs stats for its space check and the media player length for the music. If a copy misses one of these, a test fails in a confusing way. Putting the helpers on SaladTestSupport, which every one of these tests already extends, is the obvious home.

I am folding the device preconditions into the shared editor opener, which I will call openEditor, rather than leaving them in each test's @Before. The latch reset, the StatFs registration and the media player provider only matter when the editor opens. Keeping them inside the opener means a caller cannot forget them, and tests that never open the editor don't pay for them. That leaves the preview test's @Before clearing only UnityPlayer.sentMessages, so I'm renaming it to noEngineMessages. A base-class @Before was the other option, but it would run on home and popup tests that have nothing to do with the editor. The shared photos helper reads the application from RuntimeEnvironment instead of the test's application property, since the base class shouldn't depend on a subclass getter. The intent builder does the same.

One edge case is the export test. It currently builds its photo's bitmap without erasing a colour. Switching it to photos with one red colour changes the pixels but not the sizes. It still uses MediaStoreMedia id 100, so the uri stays the same. The test only checks plan length and music, so this should be harmless. The video test mixes a hand-made video entry with photos, so photos has to keep returning an ArrayList that the caller can combine. Because openEditor now sets the StatFs stats and media info on each call, a test opening two editors just re-registers the same values.

While I'm in the preview test, the two music tests repeat the same three steps: click musicLayout, wait for MusicMode, then idle. A small private musicState helper that returns the editor removes that repetition. Unused imports go from each file: ByteArrayInputStream and ByteArrayOutputStream, ShadowStatFs, ShadowMediaPlayer, ActivityController, Robolectric, PreDownloadHolder, and HomeSpCache and Intent where they are no longer used.

No new behaviour needs testing. The existing tests are the check. The preview editor tests should still reach DefaultMode and get the plan sent. The export test should still see PreviewStartMoviePlan and its export, and both home tests should still reach home through homeIntent. If any of them now times out in waitFor, a precondition was lost in the move.